Toast calls in the upload-audio task, and in many other comment and detail screens, pass a bare `0` as the duration argument. A reader has to know that `0` means the short duration. The task is to state the duration with the named toast constant everywhere, so the intent is readable and nobody mistakes it. What the user sees stays the same.

In `UploadAudioTask`'s result handling, every `Toast.makeText` call passes the literal `0` as its duration. That covers the null-result failure, the success message, the server-supplied error message, and the fallback failure text. The number works because it equals `Toast.LENGTH_SHORT`, but it reads like magic. Someone editing it might not realise that changing it to, say, `2` is not a valid duration. The same bare `0` appears in the comment load and reload tasks, the share handler, the comment-open and reply paths, and the record submit listener. It also appears in calls to `sendToastMessage(..., 0)`, which probably forwards the duration to a toast.

I'll swap each `0` for `Toast.LENGTH_SHORT` rather than introduce a project-level constant, since the framework constant already names exactly this. The files that only call `sendToastMessage` will need an `android.widget.Toast` import. This file already uses `Toast`, so it needs no new import. No condition or message text changes, so behaviour should be identical. A test can only confirm that each path still shows a short toast with the same text.